The faults container screen (toolbar, nested navigation host, message bar) is built on in-house wrappers instead of the standard AndroidX fragment, lifecycle, RxJava and Material APIs. Its lifecycle overrides do not match the real Fragment signatures: `onCreateView` has no saved-state parameter, `onViewCreated` takes its arguments in the wrong order, and callbacks set a `called` flag instead of calling super. The screen should behave exactly as before while running on the stock framework types. The sibling faults and readiness screens are being moved the same way, so they stay consistent and work with the normal Fragment lifecycle.

`FaultsMainFragment` extends `BaseFragment`. It keeps its view model in a `LazyViewModel` assembled from several numbered lambda objects (`OwnerLambda`, `ProducerLambda`, `LazyValueLambda`) and a lazy owner. Subscriptions go into a `DisposableBag`, and the message bar is a `MessageBar`. Uninitialized-binding failures go through `EchoChecker`. Lifecycle callbacks mark themselves handled with `called = true` rather than delegating to super. Because `onCreateView(inflater, container)` and `onViewCreated(Bundle, View)` do not match the AndroidX Fragment methods, they only work against this custom base. Moving to `androidx.fragment.app.Fragment` means fixing those signatures and restoring real super calls.

For the view model, I plan to use `ViewModelLazy` with the fragment's own `getViewModelStore` and `getDefaultViewModelCreationExtras`, and a supplier that returns `viewModelFactory`. The current code resolves the owner lazily through a producer chain. Since the owner is this fragment, a lazy indirection adds nothing. The important constraint stays the same: `viewModelFactory` is only assigned in `onCreate`, and the value is first read in `onResume`, so the supplier sees a non-null factory. Rebuilding an owner-producer chain with plain lambdas would copy the old shape without any benefit, so I am not doing that.

In `onCreate` I will look up the component from `requireActivity()` rather than from the fragment. I will use a typed `faultsReadoutController()` accessor so the unchecked cast on `faultsReadoutControllerProvider.get()` goes away. `FaultsMainViewModel` is built without the trailing `CompositionStrategy(28)` argument. That means its constructor has to change in the same pass, and any other caller needs checking too. The factory still receives index 9.

For events, `viewModel.events` becomes an `Observable<FaultsCommand>`. I subscribe with the handler's `accept` and add the returned `Disposable` to a `CompositeDisposable`. The handler class name is unclear but it is still constructed with `(this, 21)`, the same arguments as the old `DispatchLambda`. The pairing stays as it is: `onPause` clears the disposables before calling super, and `onResume` calls super first, then subscribes. The result is one observer per resume and no delivery while paused. `onDestroyView` now calls super first and then detaches the toolbar with `setSupportActionBar(null)`. `onActivityCreated` calls super, sets the toolbar on the `AppCompatActivity`, and shows the `ActionBar` only when it is non-null. `navController` becomes a real `NavController`. It still stays null when the nav host fragment is missing, so anything that uses it should probably keep a null check.

`navigateTo` moves to `Snackbar.make`, which needs an explicit duration. I am choosing `Snackbar.LENGTH_LONG`, and the bar stays anchored to `snackbarAnchor`. The uninitialized-binding paths switch to `Intrinsics.throwUninitializedPropertyAccessException` with the same "fragmentBinding" name, so the failure message does not change. `FaultsFragment`, `FreezeFrameFragment` and `ReadinessMonitorsFragment` get the same `ViewModelLazy` and component-lookup treatment so all the faults screens share one pattern. Their opaque supertypes and helpers, such as `u22`, `y73` and `yw5`, are unclear names, and I will replace them with `Fragment`, `ViewModelLazy` and Dagger `Preconditions`.

A test should host the fragment in an `AppCompatActivity` and check four things. First, the toolbar becomes the support action bar and is cleared on view destruction. Second, each resume creates exactly one subscription and a pause disposes it, so an event emitted while paused is not handled. Third, the view model resolves without errors after `onCreate`. Fourth, `navigateTo` shows a long snackbar anchored to the anchor view. It should also confirm that real framework dispatch reaches `onViewCreated`, since that signature is where a mismatch would go unnoticed.